On the panic-buying list, when a sold-out item's stock bar shows "仅限N件", that label does not reliably use the dark grey of the first label. It can pick up whatever colour the paint last held. It should always read in that first-label colour on the white background, so the text stays legible and consistent.

In StockView's drawing path for this bar, the code fills a rectangle from three fifths of the width to the right edge using the shared paint. It then sets only the text size before measuring and drawing firstTextString. The colour is never reset, so the "仅限" text is drawn in whatever colour was set for the rectangle or an earlier element. The smallest fix is to set paint to firstTextColor right before setTextSize. Using a separate Paint per element would also work, but it is more churn for one missing call. I still need to check that other text in this branch sets its own colour.

For the test, I'll extend PanicBuyingTest on the non-buyable goods in tab "3". I draw its testView into a Canvas subclass that records the paint colour of any drawText call whose text starts with "仅限". Then I assert that the recorded colour equals R.color.text_black6, which is probably what firstTextColor resolves to here. This ties the check to the drawn text itself, not to view fields.